Some chat screen tests pass without proving anything. The translation test translates an English message ("hi alice") into the phone's language, English, and expects "hi alice" back, so a translator that returns its input unchanged would still pass. The received-voice test tells the media framework the clip is 1.5 s long, which probably does not match the clip the test actually serves. The tests should check that a foreign-language message really comes back in the phone's language, and that the duration read for a received voice clip matches the real clip.

Today receivedMessageIsTranslatedCopiedAndDeleted runs translate on the "hi alice" message the chat opens with. It then checks that tvTransLeft shows "hi alice" and that Bob's first stored message has sTranText "hi alice". Since the target is the phone's language, English, and the source is already English, an identity result looks just like a real translation. The test cannot tell the two apart. The copy and delete steps that follow are fine and should stay on "hi alice".

I want the translated message to be in another language. I have Bob send a Spanish message, "hola amigos", with id 2, wait for it to appear, and translate that into English. The expected text is "hello friends". I could switch the device locale and keep "hi alice", but that is more invasive. It also is not the real case, where a user reads a foreign message in their own language. I also want to pin down where the translation appears: the view showing "hello friends" must be the received-side translation view, tvTransLeft, not just any view. That probably needs a helper that finds the view displaying a given text. I still need to check whether one exists. For the stored row I stop reading index 0, because there are now two messages and their order is not guaranteed. Instead I pick the row whose sContent is "hola amigos" and check its sTranText. After "hi alice" is deleted, Bob's store keeps the Spanish message, so the expected count goes from 0 to 1.

In receivedVoicePlaysAndReceivedFileOpens, the media info provider reports 1500 ms, and the test waits for iAudioDuration to equal that. The clip the fake service serves is probably 2 s long. The ringtone test is moving to a 2 s clip with the same "Chime" name, so I change the reported duration and the awaited iAudioDuration to 2000. That way the value the framework reads agrees with the file. A made-up number would let a wrong duration pass unnoticed.

The tests should pin down three things. A foreign received message translates into the phone's language and shows in the left translation view. The translation is saved on that exact message. Deleting one message leaves the others stored. The voice test should pin the duration of the clip actually received. Other tests are moving the same way: the livestream push test now uses a broadcast id created through YouTubeApi instead of a fixed "bc-97".